On the home screen, when exit ads are on but the back-press ad provider is neither "admob" nor "qureka", pressing back behaves differently from having exit ads off: it can open the exit page. Any unrecognised provider value should leave exactly as if exit ads were off.

Today `onBackPressed` enters the exit-ad block whenever `AppConfig.backpressIsInter` is true. Inside that block it checks `adModeBackpress` for "admob" and then for the second provider. A final else handles every other value: it opens `ExitPage` (with `FLAG_ACTIVITY_NEW_TASK`) and finishes when `AppConfig.exitVisible` is set, and calls `finishAffinity()` otherwise. The comment above the method says any other provider value leaves at once, as with exit ads off. That inner else is its own copy of the exit handling, and it does not necessarily match the outer else that runs when exit ads are off. That is where the two paths drift apart.

Instead of editing the copy to look like the outer branch, I narrow the outer condition so the block runs only when `backpressIsInter` is true and the provider is "admob" or "qureka", compared without regard to case. Then I delete the inner else. Unknown values now fall through to the outer else, so both cases share one path and cannot diverge again. `adModeBackpress` was already dereferenced whenever `backpressIsInter` was true, and I still need to confirm it is never null. A test should fix that with exit ads on and an unrecognised provider, back leaves through the same path as with exit ads off, and that "admob" and "qureka" keep their ad flows.